The drawer activity's test suite does not check what happens to the banner ad slot when the activity opens and no ad is delivered. We want a test that confirms the banner area stays hidden when no ad fills, so users never see an empty gap.

The existing tests open the drawer activity through the open() helper. They check that the home fragment is placed in flContent, that the ffmpeg directory exists under external storage, and that the current bucket's images load. Nothing looks at the llBanner container. So a regression where resume requests a banner but leaves its slot visible, even with no ad, would pass unnoticed. Under the test environment no ad network probably answers, so the no-fill path is the one a test naturally exercises.

I am adding a focused test that opens the activity the same way as the others and asserts that llBanner's visibility is View.GONE. GONE is the right check rather than INVISIBLE, because an invisible slot still takes layout space and would leave the gap. This needs the View import. No production code changes here. The test only pins down how the activity already behaves once the ad request fails to fill.